When the time step selection in the routing panel is cleared, the listener for "TimeStepProperty" fails because it calls toString on a null new value, so the Delete menu item is never updated. A cleared selection should leave Delete disabled, the same as selecting the "all" entry.

The property change listener on routingPanel reacts to "TimeStepProperty" by calling propEvt.getNewValue().toString() and comparing that string with TimeStepUtil.TIME_STEP_ALL.toString(). It disables the item on a match and enables it otherwise. A property change can carry a null new value when the selection is cleared. In that case the toString call throws a NullPointerException inside the listener, and item's enabled state stays as it was. That can leave Delete enabled with nothing selected.

I'll read the new value into a local, turn it into a string only when it isn't null, and treat null like TIME_STEP_ALL so the item is disabled. I'll also update the comment to match. I keep the string comparison rather than switching to an identity or equals check on the object, because the existing comparison deliberately uses string forms and I don't want to change that behaviour. A test should fire the property with null, with TIME_STEP_ALL, and with some other time step. It should check that the item ends up disabled, disabled and enabled respectively, and that no exception escapes.